On the order confirmation screen, some buttons do not do what their labels say. The minus button probably runs a goods check instead of lowering the quantity, and the copy button copies a WeChat number instead of the delivery address. Every button should perform its own action so users can place orders correctly.

BuyDetailClickListener switches on a code and calls instance methods on BuyDetailActivity. Several codes are wired to the wrong method: code 7, the minus button, calls goodsCheck instead of a decrement, and code 2, the copy button, calls copyWechatNumber instead of copying the address. Codes 1, 3, 5 and 8 go through goAddAddress, getUserAddress, submitOrder and increaseNumber. The activity itself still attaches LogicClickListener. So the screen is really driven by a different listener, and the intended one is out of step with it.

I plan to expose one function per action on BuyDetailActivity's companion: openAddAddress, copyAddress, refreshAddress, submitOrder, decreaseNumber and increaseNumber. Each takes the activity, and the listener calls these instead of loosely named instance methods. The activity then attaches BuyDetailClickListener everywhere. Codes 0 and 6 keep calling updateDeliveryMode. Codes 4 and 9 still open AddressListActivity, and so does any unlisted code such as 10. llAddAddress gets a listener twice; the second one wins, but both open the address list. Tests should check that each code calls the right action, that minus really lowers the count (I still need to check its lower bound), and that copy puts the address on the clipboard.